The site-list reordering test fails or depends on order when it runs after the class's other test. The app keeps its site list in memory for the whole process, so the list comes from the earlier test ("Fav, A, B, C") and not from the freshly copied stub file. The test should start as a new app process would.

Today the test copies stubs/sites/RAS5_SITE.json into the app's files directory and then launches the app. The app reads its site file only once per process, and Robolectric keeps static state across the methods of this class. So DeviceRepository.devices can still hold the other test's "Fav, A, B, C", and the drag ends up reordering the wrong list. Clearing the list might not make the app read the file again. Copying how the repository initialises is fragile too.

Instead, I load DeviceRepository afresh through the shared Reload helper and take its static "devices" field. That list is built exactly as a new process would build it from the file just copied. I then assign it to the live DeviceRepository.devices. The cast is unchecked, so the test method needs a suppression. Other tests (SelfGuardTest, LiveScreen) reset the same state. The test should still pin down that the third stub site ends up first in both the list and the file.